In NotificationFragment, the inflated layout is kept in a property named view1. The name says nothing about what it holds, and it sits close to the fragment's own view property, so it is easy to misread. The property should get a descriptive name that makes clear it is the fragment's root layout. Behaviour must stay exactly the same. This is a readability cleanup.

Today onCreateView inflates R.layout.notification_layout into the lateinit property view1. It then uses that property to find page_background, page_background_overlay and notification_recycler_view, and finally returns it. The name is a placeholder. Next to Fragment's built-in getView, a reader can't tell whether view1 is the same object or something else. The value really is the fragment's root layout, so I'm renaming it to rootView. That states its role and follows a common convention. I considered dropping the property and using a local variable, since nothing else in the hunks reads it after onCreateView. But it is a public lateinit member, and other code might reference it. A plain rename keeps the property's shape and scope and keeps the change small.

Every use is in onCreateView: the assignment from the inflater, the three findViewById calls, and the return. All of them need to switch to the new name. Before finishing I still need to search the rest of the class and the project for view1, in case other methods or subclasses use it. That includes whatever displayMessage or the observers do. Behaviour does not change, so no new test is needed. The existing behaviour to pin down is that the fragment still returns the inflated layout and the RecyclerView still gets its LinearLayoutManager.